Several places in the menu code open the shared "Login_data" preferences file with a bare 0 as the mode argument, and create dialog backgrounds with ColorDrawable(0). A reader has to know what the number means for each call. The sound and vibrate toggle listener is one of these places. We want these calls to use the named framework constants, so the intent is plain at the call site and the behaviour stays exactly the same.

In ToggleChangeListener, each of the four branches (sound checked or unchecked, vibrate checked or unchecked) gets an editor with getSharedPreferences("Login_data", 0). It writes "0" or "1" under "issoundon" or "isvibrateon", calls apply(), and sets the matching label. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing about which file is opened or how it is stored. It only documents the intent. I'll keep the file name, keys, stored values and label strings exactly as they are. The comment that the sound setting shares "Login_data" with the login fields and survives logout still holds. A helper method or a cached editor would cut the repetition, but that is a separate refactor. It would also mix into what should be a no-op readability pass, so I'll make only the one-token change at each call.

The same literal appears elsewhere for the same file. The logout path in DrawerOptionClickListener, SoundToggleListener, HistoryDialog and OptionDialog all read or write "Login_data" and should get Context.MODE_PRIVATE too. The two dialogs using ColorDrawable(0) should switch to Color.TRANSPARENT, with the android.graphics.Color import added. Other files probably still need a look for the same pattern. There is no behaviour to test beyond what already exists. A check that toggling sound and vibrate still stores "0"/"1" in "Login_data" and updates the labels would confirm nothing moved.